The Hilt fragment bases check for a re-attach to a different activity through an unclearly named helper, i6.c_2.d. This makes the guard hard to read and ties it to an opaque class. The check should go through Hilt's own precondition utility, with unchanged behaviour and message, consistently across all fragment bases.

In onAttach, Hilt_AboutServerFragment passes a condition to i6.c_2.d along with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The condition is that componentContext is null, or that FragmentComponentManager.findActivity of it equals the activity. The helper's name says nothing about what it does. Because it is written fully qualified here, this file has no import of it to drop. I want the same guard to call Preconditions.checkState from dagger.hilt.internal, which the generated Hilt code already treats as the standard check. Only this one call changes. initContext() and inject() still run afterwards as they do now.

The sibling fragments, such as ServerUrlStepFragment, CropImageFragment and AboutFragment, get the same swap. Where they imported i6.c_2 directly, that import is replaced. I still need to check that checkState throws on a false condition with the given message, the way c_2.d presumably does. A test should attach the fragment once, re-attach it to the same activity and expect success, then re-attach it to a different activity and expect an exception carrying the same message.